CompareActivity uses local names that break the project's Java naming conventions. Some are snake_case: pre_size, current_size and the predict_start parameter of getPeriodCompare. The note lookup map is called only "maps", which says nothing about what it holds. This makes the comparison code harder to read and stands out against the camelCase used elsewhere. I'd like these names brought in line with standard Java style and made descriptive. The padding of the shorter period list, the per-day note lookup and everything else about the comparison screen must behave exactly as before.

In CompareActivity, the comparison builds two lists of PeriodCompare rows, one for the earlier period and one for the current period. It then pads the shorter list with empty PeriodCompare objects so both columns have the same number of rows. The two lengths are held in pre_size and current_size. getPeriodCompare takes its prediction date as predict_start and passes it through to PeriodUtils.isPeriod. Inside that method, notes from PeriodUtils.getNoteList are put into a HashMap called maps, keyed by DateFormatUtils.date2string of the record date, and each day's row looks up its note from that map.

Nothing here is broken. The problem is readability. Snake_case locals and parameters don't fit the rest of the Java code, and "maps" hides the fact that this is a note-per-calendar-day index. This fits a wider cleanup across the project. Elsewhere I'm renaming getTitle to getStepTitle, swithToCalendarTab to switchToCalendarTab, mTabsDrawable to TAB_DRAWABLES, and avatar_url to avatarUrl. I want CompareActivity to match.

I'm doing plain renames and nothing more: pre_size becomes preSize, current_size becomes currentSize, predict_start becomes predictStart, and maps becomes notesByDay. The names that come from model accessors, such as getStart_on, getEnd_on and getRecord_on, stay as they are. Changing those would touch the model classes and possibly persisted field names, which is a much bigger change than local naming. I'm also leaving the Chinese inline comments on the branches alone.

The behaviour has to stay identical, so every use needs care. The condition is still currentSize > preSize. In that branch the loop runs to currentSize and pads the earlier side where i >= preSize. Otherwise it runs to preSize and pads the current side where i >= currentSize. That includes the equal-length case, which goes to the else branch with no padding. The renamed parameter must reach isPeriod in the same position, and the map put and get must use the same date2string key so a later note for the same day still overwrites an earlier one. All of these names are local or private, so no callers outside the file need updating. It still needs a check that nothing else in the file refers to the old names.

A test should confirm the padding. With an earlier list of 27 and a current list of 30, there should be 30 rows with a blank earlier side for rows 27 to 29. The reverse case should pad the current side. Equal lengths should give no padding. A day with no note should come back with a null note, and a day with two notes should keep the later one. Those results should be the same before and after the rename.